When an HTML block, such as a long paragraph or a div with several children, is laid out across more than one page, each slide built from those pages gets the whole block instead of only its own part. The same text shows up again on every slide the block touches, and slides overflow. Each slide should carry only the content of the block that the layout placed on that slide's page, in document order. A block that has nothing laid out on the page being filled should still be converted whole, as it is today.

Today HtmlTextShape builds an HtmlTextConverter over the target frame's paragraphs and always calls convertNode(node), which converts the entire element. Nothing checks which page is being filled. So a block that the layout split over several pages is converted in full for every slide it reaches. The information I need already exists. The collector's settings form a NodeContainer tree of the layout nodes on the current page. getContext().getLayout().nodeFor(child) maps each of those nodes to a NodeLayout, and getElement() on that gives the HTML element it was laid out for.

I plan to walk that container tree recursively. For each layout node I take its element and climb getParentNode(), casting with TypeCasts, until I reach a direct child of the block being converted, and I record that child in a set. Then I go through node.getChildNodes() and keep the children that are in the set. That gives a document-ordered list of what belongs on this page, which I pass to convertInline(node, children). I map to direct children, not to deeper descendants, because the converter works at the child level, and a child partly on the page should count as on it. Splitting in the middle of a child is out of scope here.

Edge cases: a layout node with no NodeLayout, or whose element has no ancestor that is a direct child of node, contributes nothing. If the set ends up empty, I return null and fall back to convertNode. That keeps today's behaviour for blocks that the page tree doesn't reach. The set is a HashSet, so it relies on the equals and hashCode of ElementContext, which are probably the identity defaults; that still needs a look. A child that spans two pages will appear whole on both slides, which is acceptable at this granularity. I also need to confirm that convertInline on HtmlTextConverter exists and accepts a list of ElementContext in this way.

A test should lay out a div whose children fall on two pages. It should check that the first slide contains only the first page's children and the second slide only the rest, in source order. It should also check that a block that fits on one page converts exactly as before.